The feedback upload callback contract now allows the created feedback to be absent, but the fallback callback used by the create-feedback screen still insists on a non-null value. It needs to accept that, so the project builds and the screen still handles both outcomes.

FeedbackUploadFallback implements FeedbackUploader.UploadCallback. In onSuccess it dismisses the progress dialog and calls activity.finishWithResult(feedback). In onPartialFailure it dismisses the dialog, shows the network error dialog and leaves the screen open. Both take a non-null Feedback. The sibling FeedbackUploadCallback is moving to Feedback? together with its onFeedbackReady lambda, so the interface probably declares nullable parameters now. Kotlin overrides must match the parameter types exactly, which means this class stops compiling unless it follows. I could guard or coerce the value, but matching the signature is the only way to stay an override.

onPartialFailure never reads feedback, so a null there is harmless. onSuccess forwards it to finishWithResult, and I still need to check that it accepts Feedback? and handles null sensibly. A test should pin down that onSuccess with a null feedback still dismisses the dialog and finishes. It should also check that onPartialFailure still shows the error dialog without finishing.